The video module's data-binding implementation classes refer to the variable-id constants through a class named BR3, which is inconsistent with the rest of the binding code. They should use the shared BR class so every binding resolves viewModel and _all ids from one place.

Right now VideoPlaybackActivityLayoutBindingImpl imports unnamed.BR3. It compares BR3.viewModel in setVariable and passes BR3.viewModel to notifyPropertyChanged in setViewModel. The same pattern runs through the sibling binding impls in this module: live activity, rollcall, cache list, question selectors, material details and definition item. Some of them also check BR3._all or BR3.all in their onChange handlers. Mixing id classes is risky, because setVariable only matches if the caller uses the same constant. I want every impl to read ids from BR. I'm doing a plain rename of the import and of each reference rather than adding an alias or bridging class, because that keeps one source of truth.

BR needs to expose viewModel and _all. The definition item uses BR.all, which probably still needs a look to confirm that field exists. The other files with BR3 references have to be swept as well. A test should set the viewModel variable through setVariable using BR.viewModel and check that it returns true. It should also check that an unknown id returns false.